Every view holder built on BindingViewHolder exposes its binding only as a plain ViewBinding. Adapters and bind code therefore have to cast it to the concrete binding class, and a wrong cast fails only at runtime. Each holder's binding type should be known at compile time.

Today BindingViewHolder takes the parent and a layout resource, and every subclass overrides createBinding(view) to return ViewBinding, even though each one actually calls a specific bind, such as ImageLabelRowBinding.bind in ModelParamsViewHolder. Comments in several holders, for example GiftCardOptionViewHolder, TimezoneViewHolder and StoryViewHolder, warn that the adapters cast binding to the concrete type. That warning exists only because the base class erases the type. I could add a typed accessor in each subclass, but that repeats the same code everywhere. Making the base class generic over its binding type fixes the problem once. Each subclass then names its binding in the supertype, BindingViewHolder<ImageLabelRowBinding> here, and narrows createBinding's return type to match.

This has to land across every subclass at the same time, or the rest fails to compile. That includes nested ones like ColumnViewHolder and IconViewHolder. After that, the casts in the adapters can probably be removed, but each call site still needs a look. Holders that take a caller-chosen layout still depend on that layout matching the binding at runtime. The real check is that everything compiles with the casts removed.